Renaming a complex or simple type by typing on its node in the ER diagram leaves the model inconsistent. The type's name changes, but the XSD components that name it are not rewritten. These are the fields typed by it and the types that extend it, and they still point at the old name. After saving, the file holds dangling type references. Undo and redo of the rename have the same problem. The rename on the node should behave like the property sheet. It should refuse empty names, names another type already has, and names that are not valid XSD names.

Right now the name edit part installs an anonymous DirectEditPolicy, but only when the semantic element is a Type. Its command is an AbstractTransactionalCommand that calls setName on the model and does nothing else. Renaming the ER model object does not touch the XSD elements that refer to the type by name. A field whose xsd type is "AddressType", or a complex type whose extension base is "AddressType", keeps that text. Their XSD is written only when something calls updateElement on them. So the saved schema ends up naming a type that no longer exists.

The fix is to rewrite the naming components after the rename. For a Type, the components that carry its name are the models in getRefModels (fields using the type) and getSubTypes (types deriving from it). I gather both into one list and call updateElement on each one's getXsdElement, skipping any that have none. Undo and redo need the same treatment. The default transactional undo restores the EMF name through the change recorder, but it does not repeat my side effect on the XSD DOM. So I override doUndoWithResult and doRedoWithResult to call super and then rewrite the same components. That way the file follows the name in both directions.

Validation is the other half. The property sheet refuses empty names, names that clash with other types, and invalid XSD names. The validators for that live in the custom diagram plugin, which the generated edit parts package probably should not depend on. I don't want to copy that logic into generated code. Instead I turn the anonymous policy into a public static nested class, TypeNameDirectEditPolicy, marked @generated NOT. It resolves its host through getHost() cast to IGraphicalEditPart, so it no longer depends on the enclosing instance. The custom plugin can then subclass it. The subclass runs the MultiValidator and returns UnexecutableCommand when the name fails, and otherwise defers to super.

For the subclass to be installed, CustomEditPolicyProvider must report that it provides for parts whose DIRECT_EDIT_ROLE policy is a TypeNameDirectEditPolicy, and install the custom subclass there. Testing with instanceof on the installed policy avoids listing every type name visual ID. It also keeps the provider from touching name parts of entities or elements, which never get this policy. The showCurrentEditValue no-op moves into the new class unchanged.

There are edge cases to watch. A ref model or subtype may have a null XSD element, which is why the null check is there. The casts to Type and IGraphicalEditPart are safe only because the policy is installed only when resolveSemanticElement() is a Type. In the validator, complex and simple types share one name space, so the clash check runs over getContainer().getTypes() with the type itself excluded. That lets a retyped identical name still pass.

The test fixture needs a field typed by AddressType (Store/Address) and a subtype extending it (ShopAddressType). That raises the complex-type count assertion from one to two. The test renames AddressType on its node through a DirectEditRequest to PostalType. It should then check the saved file: both the field and the extension base should name PostalType, with no "AddressType" left. It should also check the file again after undo and after redo, so the side effect is pinned in all three states.